The parameters `enabta` and `disableta` of `collectPanels` in `BaseDeviceLayout` have unclear names that hide what the lists hold. They should be renamed so that it is obvious which list gathers items to enable and which gathers items to disable. Behaviour must not change.

`collectPanels` takes two arrays of `ToolType` and two output `ArrayList`s. For each enable panel that `getPanel` finds, it appends both the primary and secondary items to the first list. For each disable panel it finds, it still appends the primary items to the first list and puts only the secondary items into the second list. Missing panels are skipped. The Javadoc describes this well, but the parameter names `enabta` and `disableta` are cryptic, and what the suffix means is unclear. A reader has to trace the body to know which list is which. Names that say "things to enable" and "things to disable" make the asymmetry plain: primary items of a disable panel still go into the enable list.

I'm choosing `enablable` and `disablable`. This is a rename of private method parameters only, so callers are unaffected and the logic, the raw `ArrayList` types and the null check stay exactly as they are. Changing the types or adding generics would widen the change beyond its purpose, so I'm leaving them. No new test is needed. Existing behaviour of the callers should simply stay the same.